When a location fix lands in Hong Kong or Macau, the shared city record gets the new city name and fixed code, but the province, district and AOI name still hold values from an earlier fix. Listeners then see mixed data from two places. Every field should reflect the current fix. A result should reach the waiting listener once, not again on later callbacks.

Right now the location callback treats Hong Kong and Macau specially. It writes the city, sets state to 1, sets the fixed code "810000" or "820000", and sets latitude and longitude on MTCity. It never calls setProvince, setDistrict or setAoiName, and the comment says outright that those keep earlier values. If someone moves from a mainland city into Hong Kong, MTCity ends up with the old province and district next to the new city. The fix is to write province, district and aoiName from amapLocation in both branches, the same way city is written. I'm keeping the fixed codes in place of adCode. The path that handles other cities probably already sets these fields; I still need to confirm that.

Separately, mListener is kept after onCity fires. Clearing it right after the call makes each startLocation call deliver once. A later stray callback then finds no listener and calls no onCity. Tests should check that a Hong Kong fix after a mainland fix replaces province, district and aoiName. They should also check that a second callback does not call the listener again.